When an item holds more than one fluid tank, its Shift tooltip sometimes leaves tanks out. With several tanks stored, some filled ones never show a line, depending on how the item's stored data hands back its entries. Every filled tank should be listed in tank order, and empty tanks skipped, so players can see what a machine item really carries.

Right now getTooltip walks the compound's key set and only accepts a key when it equals "fluidTank" plus the next expected index. That ties correctness to the order the key set iterates in, which is probably not insertion or numeric order. If "fluidTank1" comes out before "fluidTank0", it is rejected. By the time index 1 is expected, that key has already gone past, so the tank never makes it into the list. With a single tank this could never show, which is why the existing test with one water tank could not catch it.

I will drive the loop by the index instead. Count up from zero and, while the compound has "fluidTank" plus the index, read that tag. Iteration order then doesn't matter, and listing stops at the first missing index, which matches how the tanks are numbered when written. An empty FluidName still skips the line, and the for-loop increment means a gap from an empty tank doesn't cut the list short. The header logic after the loop stays as it is. The test should pin this down with three tanks: water 2500/8000, an empty one in the middle, and lava 1000/4000. It should expect exactly the Water and Lava lines in that order under "Fluids:". That needs a FluidStack import for the null-fluid tank constructor.